The game's two persisted settings are badly misnamed. One field is called "music enabled" but holds 1 when round music should be off. The other is called "sound enabled" but actually selects whether the ship is steered with the on-screen buttons or by touch. A redraw helper is also named as if it enabled sound. These names mislead anyone reading or changing the options, the saved config or the steering code. The code should say what these values really mean, with no change in behaviour and the saved config layout kept as it is.

Today `musicEnabled` is read and written as a 0/1 value, and every caller checks `musicEnabled == 0` before scheduling or playing the round music. So 0 means play and 1 means silent, the opposite of what the name says. `soundEnabled` controls whether GameScene draws the on-screen buttons when it is 0, and whether RunnerPlayer steers toward the pointer when it is 1. It has nothing to do with sound. `enableSound()` only sets `MenuScreen2.forceRedraw`. I am renaming these to `musicOff`, `controlMode` and `requestRedraw`, with a short comment on each field. I rejected inverting the music flag to match its old name, because that would flip every check and would misread existing saved configs.

The order of the config reads and writes stays the same: volume, the music flag, the high scores, then the control flag. Existing saves therefore still load correctly. Other places need the same update. These are OptionsScreen and GameScene (both menu construction and the switch cases), RunnerPlayer, the GameView call site, and the tests in ShipTest, OptionsTest and SettingsTest. There is also a dead local read of the music flag in AutoFireSprite's `deactivate`, which I will drop. The tests should keep pinning down the toggle values and that `controlMode` survives a save and reload.